On the public page's user list, the action button for each person (invite, add friend, accept) has only an image background and no text label. The buttons should read 邀请, 添加 and 接受, so the action is clear from a label and tests or accessibility tools can tell the states apart.

In QuariTraPublicActivity, each row's action view gets `setClickable(true)`, a background drawable and a click listener. The drawable is `R.drawable.invite`, `R.drawable.addfriend` or `R.drawable.agree` depending on the relationship. The label is never set. A recycled row keeps whatever text it had before, and a fresh row shows nothing, so the only cue is the image. The view already supports `setText`, so I'll add the matching caption in each branch next to the background: 邀请, 添加 and 接受. I'm not moving the strings into resources, even though this code sets the drawables from resources.

One thing needs a look. Any other state these rows can take, such as already friends or pending, probably also has to set or clear the text. Otherwise a recycled row could show a stale caption, and I should check those branches. A test should open the list with a contact in each state and assert that the button text equals the expected word.